Saving a booklet edit currently applies its result through an opaque numbered reducer, so it is hard to tell what a save actually does to the editor screen's state. After a save, the rebuilt timeline model should land directly in the booklet edit UI state, with the other fields carried over. A stale or cancelled save must still change nothing, and the post-save action must still run only when the result is applied.

Right now saveBookletEdit asks profileService to build the timeline model in TimelineMode.EDIT with lastEditId. It then hands the result to editState.reduceState using StateReducerLambda(29, …). The index 29 says nothing about which fields change, so anyone reading the save path has to hunt for that reducer to learn what it does. The guard stays as it is: the result is applied only if the scope isActive and start still equals requestSeq, and postSaveAction runs inside that same branch.

I'll read the service through the view model's lazy delegate as a PlaybackSettings and call buildUiModel with the same three arguments. The result goes into mutableState.value as a BookletEditUiState copy that overrides only the model slot and keeps every other field of the current state. I'm writing the state directly rather than going through another reducer indirection, because that keeps what a save changes visible at the call site. Both casts (the delegate to Lazy<PlaybackSettings>, and the state value to BookletEditUiState) probably need checking against the real types, and so does the copy mask. A test should check three things: a current save updates the model and runs postSaveAction; a save overtaken by a newer requestSeq leaves the state unchanged and skips the callback; and cancellation does the same.